The details screen misbehaves in three ways after its view is torn down and rebuilt, or when replies arrive late. A gift list that comes back with a failure code is still cached, so later taps on the reward button never ask the server again and no dialog ever opens. A late reward-record total can crash the app, because the fragment may no longer have an activity or its text view. After the view is recreated, network replies are ignored for good. Each of these should recover cleanly.

Today the gift-list callback assigns the parsed reply straight to giftsDatas and only then checks getCode() == 1. The tap handler probably reuses giftsDatas when it is non-null, so one failed reply poisons the cache for the rest of the fragment's life. I parse into a local first and store it in the field only on success. After a failure the field keeps its old value, which is null unless an earlier reply succeeded, so the next tap asks the server again.

The reward-record total is summed on a background thread and then sent back through getActivity().runOnUiThread, writing to mAllGetCoins. If the fragment is detached by then, getActivity() returns null. If the view is destroyed, unbind has cleared mAllGetCoins. Either way the app crashes. Checking mIsDestroyed again inside the thread is racy. Instead I capture the TextView in a final local while still on the main thread, where mIsDestroyed was already checked, and post through that view. Posting to a detached view is harmless: at worst the text is set on a view nobody sees. There is no null activity and no cleared field.

mIsDestroyed is set true in onDestroyView but never reset. Once the fragment returns from the back stack, every callback bails out. I clear the flag in onCreateView right after ButterKnife.bind, and I note in onDestroyView that it is reset there. A test should cover these cases: a failed gift reply followed by a second tap that hits the network again; a record reply whose summing finishes after onDestroyView, with no crash; and, after the view is recreated, callbacks that update the bound views again.